The popup-building code uses a misspelled local name, `prmotsview`, for the inflated popup view in the more-city popups. In one detail screen the same view is called `addNewCloseAccount`, which says nothing about what it holds. The request is to give these views one correctly spelled, consistent name across the activities, so the popup code is easier to read and search. Behaviour stays the same.

In `moreCityPopup`, the layout inflated from `more_city_popup` is stored in a local named `prmotsview`. That name is used for every `findViewById` lookup (`moreLayout`, `cancelIv`, `moreCityLv`) and is passed to `alertDialogBuilder.setView`. The spelling is wrong, and the same popup code in the stockist list activity repeats it. The detail activity inflates `adv_popup` into a variable named `addNewCloseAccount`, which is unrelated to an advertisement popup. I'll rename all of these to `promptsView`, the conventional name for a view passed to an AlertDialog builder, so that every popup reads the same way.

This is a purely local rename inside each method. The variable isn't a field, so nothing outside the method can refer to it. The risk is missing a use and breaking compilation, and the compiler catches that. The layouts, view IDs, dialog creation and click handling all stay as they are. No behavioural test applies. A build plus opening each popup once is enough. I still need to search the other activities that build popups for the old names, in case more copies exist.